The VAT toggle on the payment sum screen does not work: the Java listener for the toggle group does not build against the current Kotlin code. It does not implement the listener method the Material toggle group calls. It imports R from a package that is no longer right. It uses binding view names that no longer exist. It reaches into presenter and data-class members directly instead of through their accessors. Picking a VAT option should again store the selected option in the payment state, revalidate the form and refresh the amount display, with every other sum field left untouched.

Today SumCheckedListener declares that it implements MaterialButtonToggleGroup.OnButtonCheckedListener, but it overrides `a(int, boolean)`. The interface actually calls `onButtonChecked(group, checkedId, isChecked)`, so the class neither satisfies the interface nor receives the callback. The rest of the body has the same kind of problem. It reads `presenter.inputState`, `presenter.stateSupplier` and `sum.vatId` as if they were plain Java fields, but they are Kotlin properties that Java has to reach through getters and setters. It also calls `PaymentData.Sum.copy` and `PaymentData.copy` as static methods with placeholder nulls and bitmasks (4079 and 11). That is the shape of Kotlin's default-argument plumbing, not something Java can call. The R import points at a feature package, and the binding fields `vatToggleGroup` and `sumInput` are not what FragmentSumBinding exposes. I'll switch to `toggleGroup` and `commentInput`. It is worth confirming that `commentInput` really is the field whose text feeds `onAmountChanged` and `isEmptyValue`.

Decoding the masks tells me the intent I need to keep. The sum copy replaces only the fifth component, `vatId`, with `checkedButtonId`. The PaymentData copy replaces only the third component, `sum`. Java gets no default arguments, so I'll call the instance `copy` with every argument spelled out. For the sum that means accountId, accountNumber, amount, purpose, the new vat id, src/dst account types, income type code key, code and codes, isChanged and isEnabled. For the data it means receiver, bank, the new sum and sending. I could hand-write a Java helper for "copy with vatId", but spelling the arguments out keeps the listener self-contained. The cost is that a new Sum field breaks this call at compile time, which is an acceptable signal. The same Sum instance then goes into `presenter.setInputState` and into the flow, so the two stay equal, as the existing comment promises.

The behaviour I keep is this. The stored id comes from `getCheckedButtonId()`, not from `checkedId`, so an uncheck stores whatever remains checked, or View.NO_ID. `showIconRes` fires only when the stored sum is null, has no vatId, or holds a different id. After the update come `validateForm`, `onAmountChanged` and the empty-value check.

A test should check three things. Checking a button writes its id into both the presenter's input state and the flow's sum while every other sum and PaymentData field is unchanged. Unchecking the last button stores NO_ID. `showIconRes` is called only when the id actually changes.